The shortcut permission dialog gets its title, name and description from strings carrying a "p5_" prefix. Its button already uses a plain name, go_to_set. This dialog's text should come from the project's general, unprefixed string resources so it is no longer tied to that prefixed set.

In ShortcutPermissionDialog.initViews, three texts are read from prefixed resources. The title comes from p5_shortcut_permission_title, the name from p5_shortcut_permission_name and the description from p5_shortcut_permission_desc. The setting button reads go_to_set, which has no prefix. The prefix ties a general dialog to one specific string set. I will point the three lookups at shortcut_permission_title, shortcut_permission_name and shortcut_permission_desc and leave the button as it is. The binding null-safety and the order of assignments stay the same.

Because no other code file changes, the unprefixed string entries probably need to exist in the string resources already, including every translated locale. I still need to check that. If any locale lacks them, that language falls back to default text, and a missing default breaks the build. I should also check whether anything else still uses the p5_ keys before deciding whether to remove them. A quick UI or snapshot test should confirm the dialog shows the expected title, name and description.